Every Robolectric test that needs the stub store server repeats the same start, try, finally-stop scaffolding around its body. This is noisy, easy to get wrong in a new test, and hides what each test actually checks. I want a single shared way to run a test body with the stub store up and reliably torn down afterwards.

Today each test, including the customer-pick test for the order editor, calls StoreApi.start(), wraps its steps in try, and calls StoreApi.stop() in finally. The pattern is copied across many Kotlin tests and at least one Java test. If someone forgets the finally, the stub server probably leaks into later tests. I want to put this on Start, since tests already go through it for signedIn, launch and idleUntil. That is a better home than a JUnit rule, because tests keep their existing shape and the Java test can pass a lambda. The helper has to accept a plain body from both Kotlin and Java, and stop the store even when an assertion fails.

Next, every test file needs converting. Where a test still uses StoreApi.store or setPaid inside the body it keeps the import. Here only the start and stop calls used it, so the import goes. The helper must not swallow exceptions, so real failures still show up. Its contract to keep stable is that stop runs on both success and failure.